The ButterKnife view-binding classes, such as ChatSupportViewHolder's binding, call helper methods with unclear short names like Utils.d. They also never clear the views they bind. The bindings should use the library's real helpers and be able to release their views on unbind.

Today the ChatSupportViewHolder binding constructor looks up textViewMessage and textViewTime through Utils.d, a helper whose name is unclear. The class implements Unbinder, but I see no unbind method for it here, so nothing ever nulls out those fields or the stored target. Other binding classes have the same pattern, and one even imports an oddly named butterknife.b.c_2. I'll switch every lookup to the named helpers: findRequiredViewAsType for a plain lookup, and castView where a view has already been fetched with findRequiredView.

For unbind I'll follow the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and then nulls each bound field. This file has no click listeners, so there is nothing to detach. A test should check that both fields are null after unbind and that a second call throws.